The subscription UI module pulls its density/dimension helper from several different places: app.pricing.DensityUtils, util.DensityUtils, display.DensityUtils and util.DisplayUtils, depending on the file. This should be consolidated onto the module's own com.renvozo.library.mtsubxml.util.DensityUtils so there is one source of truth. In VipProductItem the price formatter's large span is now exposed as amountSizeSpan. Some of the item's state also needs to be reachable as plain fields from Java callers elsewhere in the module. Without these fixes the product list item and its collaborators won't compile or behave consistently.

VipProductItem currently imports DensityUtils from app.pricing, while sibling classes in the module use display.DensityUtils, util.DensityUtils or a DisplayUtils from yet another package. I'm moving everyone to com.renvozo.library.mtsubxml.util.DensityUtils. Where Kotlin files call the helper as DisplayUtils, an import alias keeps the call sites untouched, so I don't have to rewrite every usage. I still need to check that the methods those call sites use actually exist on the consolidated class with the same signatures.

The price-building code in the companion reads ProductPriceFormatter.largeSpan in three places: once in the main price path, and once in each of the single-period and multi-period branches of the period-text logic. That property is now amountSizeSpan, so each read is renamed. The formatting logic around it stays as it is: the hasNoPriceInfo early return, the isNoCountryCode branching, and the "/period" suffix.

Several Java classes, such as the height-measuring runnables and the adapter helpers, probably touch VipProductItem's topLayout, buyGiftLayout and the companion's selectedPosition directly. As private Kotlin properties, or companion properties reached through getters, they are awkward from Java. Marking topLayout and buyGiftLayout public with @JvmField exposes them as plain fields. Putting @JvmField on selectedPosition makes it a static field on VipProductItem itself, not one hidden behind Companion. The alternative is writing accessor methods, but @JvmField keeps the Java sides simple and matches how they already read the values. The cost is wider visibility on the two layouts, which I accept for now. selectedPosition keeps its -1 "nothing selected" sentinel and stays shared across all items.

In other files the stale BaseFullScreenDialog imports go away along with the DensityUtils swap. The nonmember activity's imports grow to match what it now uses. A test should confirm that the price span for single and multi-period products still applies the large amount size. It should also check that selectedPosition starts at -1 and is shared across items. Finally, the dp conversions from the consolidated DensityUtils should match what the list-height and item-decoration code expected before.